The fragment for choosing inning players still calls opaque, single-letter members such as q0(), s(), f(), M(), Y() and the field e, plus an unclear launcher ld.d_2.b with sentinel arguments. It also imports its view model from the players package, though the view model now lives in app.screens.inningplayersselect. The fragment should read and build against the real AndroidX, data-binding and kotlinx.coroutines APIs, with player loading, header and button binding, messages, adapter updates, navigation and view teardown all behaving as before. The screen's code would then be readable and maintainable like the other fragments.

Right now onCreateView reads its navigation arguments through q0(), sets the binding's lifecycle owner through s(this), and starts loading with ld.d_2.b(uiScope, null, 0, new LoadPlayersJob(...), 3, null). Five LiveData fields are observed with f(fragment.M(), observer), the view is returned as binding.e, and teardown is an override named Y() that sets X = true and then clears viewCache. None of these names say what they do. The fragment can only build against library classes that use the same short names, and the view model import points at the players package rather than the one the view model actually lives in.

I'm mapping each call to the public API it stands for. q0() is requireArguments(). s(this) is setLifecycleOwner(this). f(owner, observer) on the LiveData fields is observe(owner, observer), and M() is getViewLifecycleOwner(). binding.e is getRoot(). Y() is the onDestroyView override. X = true is probably the flag the base class sets when it confirms the super call happened, so I replace the raw write with super.onDestroyView() and keep viewCache.clear() after it. That matches the pattern PointsTableFragment now follows, where requireArguments(), getViewLifecycleOwner() and the kotlin.jvm.internal.Intrinsics names replace their short forms.

The coroutine launch needs the most care. The old call has a null context, a start of 0, a mask of 3 and a trailing null. That reads like a default-argument helper where both the context and the start mode fall back to defaults. Rather than look for a Java-friendly equivalent of that helper, I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. BraveMexFragment now uses the same form, and it keeps the behaviour: the job runs in the view model's ui scope with no extra context and starts right away. LoadPlayersJob is now a Kotlin class that implements suspend (CoroutineScope) -> Unit, so it should still fit the block parameter. The scope becomes getUiScope() instead of the uiScope field, because the moved view model probably exposes it as a Kotlin property.

Some things must not change. Loading still starts on every onCreateView call, including when the view is recreated for the same view model, and the existing comment says so. Every observer is still tied to the view lifecycle owner, so observers from a destroyed view do not pile up. BindingObserver is still built with kind 0 for the header and kind 1 for the Done button. NavigateObserver still gets the original args along with the view model. One point I still need to check: headerState, buttonState, messageEvent, players and navigateEvent are still read as direct fields. The view model in app.screens.inningplayersselect has to expose them as Java fields, probably with @JvmField, or this file won't compile.

Other code has to change with it. The import switches to app.screens.inningplayersselect.InningPlayersSelectViewModel, and the helpers in the players package now import the view model from there too. Any remaining uses of the old view model location elsewhere in the project still need a look.

A test should create the fragment with arguments for team id, players title, clicker-selected and max players, and check that loading starts in the view model's scope with those values. It should also check that the header and button text follow their LiveData, and that the observers stop once the view is destroyed. Recreating the view should start loading again. Destroying the view must not throw a SuperNotCalledException, and it must leave viewCache empty.